The gateway screens post and check EventBus events with bare integer codes such as 9, and other screens use more of them (0, 54, 77, 46, 12, 15, 16, 3, 55). Readers cannot tell what a code means or who listens for it. Each event should be referenced by a single named meaning so that posters and listeners stay in step.

Right now AddNewGatewayActivity posts an EventBean with the literal 9 after a gateway is added. ModifyGatewayActivity posts 9 after an edit, and GatewayActivity posts 9 after a delete. GatewayActivity listens for 9 to reload its list, and HomeFragment treats 9 as one of several codes that refresh its counters. Nothing ties these places together except the number. A typo or reuse of 9 for something else would quietly break the refresh. I'll replace each literal with a named constant in the shared Constant class, here Constant.Event_Refresh_Gateway. I'll do the same for the other codes in HomeFragment, SearchActivity, MyReceiver and ViewToBitmapUtils. The values have to stay the same, so the behaviour doesn't change.

An enum or separate event classes would read better. But EventBean carries an int code, and its constructors are used everywhere, so changing them means touching far more code. Plain int constants are the smallest correct step. Any remaining literal posters or listeners in files I haven't updated still need a look. A test should confirm that adding, editing or deleting a gateway still reloads the gateway list and refreshes the home counters.